When the character list arrives and character select opens, pressing back should return to the screen that was up before, and in the state it was in at that time. Today back restores the screen but not the earlier state. The player can end up on the right screen in the wrong mode, for example after backing out of creation with no characters.

Right now showList fills character select. If the screen currently shown is neither this GameScreen nor a GameScreen3, it records that screen in Settings.backScreen and then shows select. Only the screen is remembered. Whatever Settings.nextState held at that moment is not saved, so a later back step has no earlier state to restore. The fix is to copy Settings.nextState into Settings.previousState at the same point, inside the same guard, so both are taken together. That guard matters. If showList runs again while select or creation is already up, neither the back screen nor the saved state should be overwritten with select's own values. I'll also amend the doc comment to say back returns to the earlier state as well as the screen.

I'm assuming the back handling restores from Settings.previousState. I still need to check that path, and the creation screen's back path too, to confirm they read it.

The tests should pin two things down. First, with an empty list, creation's back soft key (-7) lands on the screen that was current before showList. Second, with one character, tapping an empty slot opens creation, back returns to select, and a second back returns to the original screen. The creation test should also check that the left soft key (-6) sends a CREATE request carrying the name.